The base fragment's focus-scaling helpers still use the old focus-manager calls, while the activity, dialogs and login fragments are moving to one consistent FocusHelper API. Fragments should scale focused views the same way the rest of the app does. The third argument of scaleFocusXY should have an honest name.

In the base fragment, scaleFocus and scaleFocusXY call focusManager.setEffects with a FocusHelper.FocusEffects.scale result. The other callers I'm touching use applyEffect for this, so I'll switch both helpers to applyEffect and keep the null check on focusManager. scaleFocusXY takes (scaleX, scaleY) but passes scaleX for both axes and forwards the third value as the third argument of scale. The dialog and login fragments pass half the view height in that slot, so it is not a Y scale. I'll rename the parameter to roundRadius rather than change the behaviour, because the callers rely on that third value as it is.

BaseActivity has the same pair of helpers, and it should get the same edit so the two stay identical. Any subclass that calls scaleFocusXY still needs a look to confirm it is passing a radius-like value and not a Y scale. A test should check that calling either helper with a null focusManager is a no-op. It should also check that scaleFocusXY forwards scaleX for both axes and the third value unchanged.